The helper object that callers use for activity lookup, screen width, formatted strings, dp conversion, status bar height and clipboard access is named ResourceUtils. That name no longer fits, because most of what it offers has nothing to do with resources. We want every caller, including the live group show control bar, user profile screens, fans club dialogs and feed video views, to use the helper under its broader, general-purpose name. Behaviour must stay exactly as it is. This keeps the naming honest and keeps new code from spreading the misleading name further.

LiveGroupShowControlView depends on ResourceUtils in four places. It casts ResourceUtils.getActivity(context) to LiveGroupActivity. It scales the progress bar width by ResourceUtils.getScreenWidth(). It builds the queue text with ResourceUtils.getFormattedString(R.string.live_group_show_line, queueIndex). In multi mode it sets the top padding to the screen width minus DimensionUtils.scaleToInt(1F). The same helper is also used across profile, fans club and feed code. It offers clipboard copying, dp-to-px conversion, status bar height and photo banner setup, so the name suggests a narrower scope than it has. The helper is moving to CommonUtils under the same package, com.pelmebex.bidding, and every caller has to follow.

I am doing a straight rename of the import and each call site rather than adding a deprecated ResourceUtils alias that forwards to the new object. An alias would leave two names for one thing and let the old name creep back in. Each method name and argument list stays the same, so the call sites change only in their qualifier. In this file that means the import, the activity cast, the progress width expression, the waiting text and the multi-mode padding. The existing quirks stay as they are. The LiveGroupActivity cast still throws outside that activity, and the float division still gives Int.MAX_VALUE when fileLength is zero and trackedTime is not. I am not touching them here.

Other files need the same treatment. The profile activity, the fans club dialog and the feed video view are among them, and probably more. I need a project-wide search for any remaining ResourceUtils reference, in Kotlin and Java and in any reflective or string use, so the build does not break after the old name goes away. No test should need new assertions. What matters is that the project compiles and that existing UI tests still see the same widths, padding and formatted queue text, for example 270 px for 30000 of 120000 on a 1080 px screen.